On the home screen, each time live news is shown again, another scroll listener for the live banner gets attached to the list. Over time a single scroll triggers several show/hide calls, and old listeners hold on to earlier state. Only one live-banner scroll listener should be active at any time.

The method that sets up the live container in HomeFragment calls recyclerView.addOnScrollListener with a new anonymous HideOnScrollListener on every call. Each one routes show() and hide() to showLiveContainer and hideLiveContainer. Nothing ever removes the earlier listener, so after several live-news updates the RecyclerView holds a stack of them. Every scroll fires all of them. That wastes work, can make the banner flicker or fight itself, and keeps stale listener instances alive. The click listener on homeLiveContainer does not have this problem, because setOnClickListener replaces the old one.

I'll keep a reference to the current listener in a field. Before I build the new one, I remove the old one if it is non-null, then store the new one and add it. I could instead call clearOnScrollListeners, but that would also drop scroll listeners the fragment or its adapters may add elsewhere, which I'd still have to check, so a targeted remove is safer. The field starts null, so the first call only adds. A test should call the setup path several times and check that one scroll produces exactly one show or hide.